In this procedure, the temporary stack that gets put into the main hand is named `entityToSpawn`. That name suggests an entity being spawned, not an item being set in a hand. Other procedures in the project name the same step `_setstack`. This one should match them so it reads clearly and consistently, with no change in behaviour.

Right now the procedure saves the held stack and its count. It then builds a new stack of `MetalShaftItem.block`, sets its count to 1 and puts it into `Hand.MAIN_HAND` of any LivingEntity. For a ServerPlayerEntity it also marks the inventory dirty. The local holding the new stack is called `entityToSpawn`, which misleads: nothing is spawned. The project's other procedures use underscore-prefixed locals for this kind of step: `_setstack` for a stack being set or given, `_setval` for a capability value, and `_stktoremove` for a removal template.

I'll rename only this local to `_setstack` and leave every call and argument as it is. That keeps the edit a pure rename, so the stack, count, hand and inventory refresh are unchanged. The new name does not seem to clash with any other local in this scope, though I'll confirm that when compiling. No new test is needed. Any existing check should still find one `MetalShaftItem` in the main hand.